The events tab imports Analytics from a package the rest of the app no longer uses, so it is out of step with the other screens. It also hides the floating action button when it opens, even though the button should stay visible there. Its state `when` block does not handle every case. The tab should build and behave like its sibling screens.

Today EventsFragment imports Analytics from com.ralvilia.core.analytics. The other screens (More, Videos, Home) and the DI component now take Analytics from app.analytics, so I point this import there as well. ImageLoader still comes from com.ralvilia.core, and that object now exposes the view helpers and a logScreen call that this tab uses. I'll check that nothing else in this file depends on the old analytics package. In the setup code, the activity's fabButton is looked up and hidden. That's wrong for this tab, so I call show() on it instead. The lookup stays null-safe.

The `when` over the view state has no fallback branch. Videos and Home are getting an empty `else -> {}` for the same reason, probably because the state type gained cases those screens don't handle. I add the same empty branch here instead of handling each new case, which also keeps this file consistent with the others. A test should check that the FAB is visible after the events tab is shown, and that an unhandled state leaves the list unchanged.